MultiAccountHelper no longer compiles against the consolidated session and user-helper APIs. It still reads the current user id from UserSessionState and the signed-in account list from UserHelper.getAccountList(). Callers elsewhere now use SessionState and UserHelper.getMultiAccounts(). It should follow suit so the multi-account ordering and switch list keep working.

Right now MultiAccountHelper takes the current user's id from UserSessionState.getUserId(). It uses that id to swap the matching account to the front of the list, and it returns early when the id is not positive or the list is null. When it builds the switchable-account list it reads the established accounts through UserHelper.getAccountList(). Other callers, such as MultiAccountSwitchDelegate and SettingMainActivity, are moving to SessionState.getUserId() and UserHelper.getMultiAccounts(). So this Kotlin object is probably left pointing at names that are going away. The fix is to switch the import and the two call sites to the new names. I don't want to add an alias or keep the old accessor, because that would leave two paths to the same data.

The early-return guard and the count taken from established?.size stay the same. One thing still needs a look. Other callers now read item.userId instead of item.kugouId on MultiAccountItem, and this file builds loadedIdList and matches entries later on. I should check which id field those comparisons use, because a mismatched field would quietly drop the current account from the front. A test should check two things: the current account ends up first when it is in the list, and the order is unchanged when it is absent or the switch is off.